The view models in this module start their background coroutines through a scope accessor kept in ComposeHelpers. MainViewModel also uses a second one, scopeOf. Nothing about these scopes ties them clearly to the view model's lifecycle. The settings, core launcher, search, sync and image loading actions should all run in the standard AndroidX viewModelScope, so that their work is cancelled when the view model is cleared and every view model follows one convention. Each action's behaviour should stay the same: the same coroutines, launched under the same conditions and in the same order relative to its state updates.

Each branch of ViewModelActionHandler follows the same pattern. It casts the bound receiver, updates the MutableStateFlow with a getValue/compareAndSet retry loop where needed, and calls CoroutineBuilders.launch. That call gets a scope from ComposeHelpers.getViewModelScope, two null context/start arguments, a continuation object, and the mask 3. The same accessor appears in ActionRunner, ViewModelActions and SuspendFunctionRef. MainViewModel reaches a scope through ComposeHelpers.scopeOf(this) instead. So two helper entry points hand out scopes for view models, and neither one plainly says it is the lifecycle-bound scope.

The real need is consistency and lifecycle correctness. androidx.lifecycle.ViewModelKt.getViewModelScope is the scope the framework cancels in onCleared. Launching through it makes that guarantee explicit instead of relying on whatever the helper does. I could keep the helper and have it delegate to ViewModelKt, which would touch fewer call sites. But that leaves two names for one thing and keeps scopeOf around as a third. Calling ViewModelKt directly at each launch site is clearer. Any leftover ComposeHelpers scope accessors can go once nothing references them, which still needs a look across the project. In this file I add the import and swap the receiver of the scope call. I leave the launch arguments alone: the null context and start, the continuation type and its byte tag, and the trailing 3.

Ordering matters and must not drift. In the theme gallery branch, and in the core launcher branches that update the game or clear flags, the launch comes after the compareAndSet loop completes. So the coroutine sees the new state, as the existing comment says. Case 21 launches SetupCheckCoroutine before its state update, and its comment says it may run against the old state. I keep that exactly as it is and only change where the scope comes from. The search branch launches GameSyncRunner after toggling videoMuted, and that also stays put. Cases 3 and 4 still launch only when featuredGame is non-null.

One edge case is the receiver types. ViewModelKt.getViewModelScope is an extension on ViewModel. Every object passed to it must therefore be a ViewModel subclass: setupHost, CoreLauncherViewModel, searchViewModel, and ImageLoader in case 20. The first three are probably view models already. ImageLoader is the one I am least sure of and need to confirm it extends ViewModel. If it does not, its launch needs a different scope rather than a forced cast. The imageLoader.getClass() null check before the launch stays.

Other files move in step. ActionRunner uses the fully qualified androidx.lifecycle.ViewModelKt name. ViewModelActions, SuspendFunctionRef and MainViewModel import it. In MainViewModel, scopeOf(this) is replaced as well, and both constructor launches still come after the fields are set, as that comment requires. ActionRunner also switches from TitleNormalizer to ThemeNames for title normalization and treats the platform value as a String instead of PlatformId. Those are adjacent cleanups, and I should check their callers separately. After all of this, a project-wide search should show no remaining callers of the old ComposeHelpers scope accessors.

A test should check that a coroutine launched by one of these actions is cancelled when the owning view model is cleared, which is what adopting viewModelScope promises. It should also pin the ordering. For the theme gallery branch, the launched coroutine should observe the updated state. For case 21, the launch should still happen before the state write. A test that a null featured game launches nothing in cases 3 and 4 guards against the swap accidentally changing those conditions.